The callback interface in FirstNiceChoiceAdapter names its parameters in ways that do not match what callers pass. Load-more declares "id" and "page", and the sort callbacks declare "id, type". The declared names should match the real arguments, a type and a list position, so implementers do not misread them.

The listener interface in FirstNiceChoiceAdapter declares onLoadMoreChannelData(int id, ChannelEncapsulationData data, int page), and onPopular, onRandomRank, onTimeSelect and onSalesVolume each take (int id, int type). The implementation of the matching load-more callback in ChannelHall treats its first argument as a type and its last as a position handed to requestMoreData. The names declared here point the wrong way. The sort callbacks' "id, type" probably has the same problem. That needs a check: I should confirm that callers really pass a type first and a position second before I settle on "type, position".

I am only renaming parameters. Types and order stay the same, so every implementation and call site still compiles, and nothing at runtime changes. I am not reordering the arguments, because that would change every call site. ChannelHallAdapter's interface has the same kind of misleading names, so I will give its load-more callback the same names to keep the two consistent. There is no behaviour to test. A build proves the signatures still line up.